Several launch paths misbehave. When the device is online but the setup server answers with an error and nothing is cached, the splash screen keeps re-sending the request instead of waiting for the user to retry. A reinstall whose restored preferences carry an older install date is treated as a first run on every launch. Deep links can load pages off the app's own site. Real apps report "0.1" rather than their installed version. Restarting the web screen of a real app does not bring up a new one. Below Android 14, any app can drive the main-activity broadcast. Launches should behave predictably, and tests should lock these behaviours down.

Today, when Splash's setup request fails while the device is online, the error handler calls `requestForHomeUrl(initRequestUrl)` again. With a server that keeps failing and no local setup file, this becomes a loop of requests and the retry layout never gets a chance to matter. I want the failure to show `api_error_layout` and stop there, so the next attempt only comes from the user pressing retry. In the launch test I'll clear `server.setupRequests`, press retry, wait for exactly one request, then idle for a while and check that the count is still one, that retry is still shown, and that no activity has started. Only after that does the test move the setup file back and expect the normal launch. Because the test reads the request list, the shared test setup should clear it between tests too. I'll also have the request-finished listeners stop the queue, and have a setup JSON parse error fall back to `readInitDataFromLocal()` so a malformed answer doesn't leave Splash stuck.

The first-run check compares the install time with the stored `app_install_date`. When the gap is too large, it writes the new date through `prefs` but reads through the default shared preferences, so the correction never lands where it is read and every launch looks like a first run again. Writing to `PreferenceManager.getDefaultSharedPreferences` fixes that. The test should cover the plain case: a first launch lands on welcome and a second launch lands on home. It should also cover the restore case: I plant "2020/01/01 00:00:00" in default preferences, expect welcome exactly once, and then expect home on the next start.

For deep links, both `onNewIntent` handling and `loadApp` pass the `url` query parameter straight to the web view. I'll gate both on a host comparison against `mainUrl` that also requires an http(s) scheme. I'd rather do this than keep a list of allowed links, because the app's own main URL already says what "our site" is. The edge cases are a link arriving while the screen is open, which should leave the current page as is, and a cold start through Splash with an off-site URL, which should fall back to home.

The version condition in Splash reads `IS_PREVIEW_MODE || !APP_ID.equals("YOUR_APP_ID")`, so any real app ID forces "0.1". It should be `&&`: only preview mode with a real ID should send "0.1". The test copies the stub data file to a real-looking ID, sets `SwingVariable.APP_ID`, launches Splash, and asserts that the request carries that app ID and version "1.0".

`restartActivityWithNewIntent` calls `finish()`, which for real apps probably routes through an override that doesn't end the activity the plain way. I still need to check what that override does. Switching to `finishActivity()` should make the restart actually finish and start a fresh WebActivity, and the test asserts `isFinishing()` and the started component.

For the main-activity broadcast below Android 14, registration currently takes no permission. I'll register with the app's own signature-protection permission, which needs a manifest entry I still have to add. The test drops `SDK_INT` to TIRAMISU via reflection and restores it in a finally block. It then finds the registered receiver for the action, checks that its permission has signature protection, and confirms that a same-package broadcast still runs its JavaScript. Alongside this, `onDestroy` should unregister the local message receiver, and the download-complete receiver should ignore other download IDs.